The bottom navigation layout listener still carries its start and end inset values as the project's own `k6.Bounds` type. The inset listener it hands them to is moving to AndroidX's standard `Insets`. The listener's fields and constructor need to use the same type so the bottom bar code compiles and passes the captured insets through unchanged.

Right now `BottomNavLayoutListener` holds a `BottomNavigationView`, a `BottomBarInsetListener` target, and two `k6.Bounds` values, `startBound` and `endBound`, received in its constructor. In `onGlobalLayout` it removes itself from the view tree observer, so it runs once. It then calls `target.applyContentPadding(bounds, bounds2)` with exactly the values captured at construction. The inset listener is being reworked alongside this: its constructor parameters are being renamed in the Kotlin layout code. Its padding method probably now expects `androidx.core.graphics.Insets`, so the `Bounds` type here no longer lines up.

I'd rather switch the field types, constructor parameters and local variables to `Insets` than convert from `Bounds` at the call site. The class only forwards the values and never reads them, so a straight type swap is enough and adds no conversion. I still need to check whoever constructs this listener, likely the inset listener itself, and confirm it now passes `Insets`. A test should pin down that a single layout pass forwards the same two `Insets` instances to `applyContentPadding` and unregisters the listener.